The busy-indicator calls across the app use the names showMainDialog and hideDialog, which read vaguely and don't say that they show and dismiss the loading spinner. We want call sites to read clearly as loading-dialog show and dismiss. Screens should behave exactly as before while the names become easier to follow.

Today NearbySearchActivity calls showMainDialog before it starts the background thread that runs ContactSaver.saveAll on the selected items. It calls hideDialog in the main-looper callback, next to re-enabling okButton and showing the save-succeeded toast. The same pair shows up in many activities and in FirmListController. Those sites read as if they work some "main" dialog, when what they really do is show or hide a loading indicator. I'm renaming the pair throughout to showLoadingDialog and dismissLoadingDialog. I'm not adding wrappers next to the old names, because two names for one thing would just bring the confusion back.

The base-class methods probably have to be renamed along with every caller, including ones outside these files, so I still need to search for anything left over. Nothing else should change. The order of show, thread start, post and dismiss stays the same, and so does the button that stays unclickable until the callback runs. A test should check that the dialog appears while the save runs and is gone once the toast is shown.